The hotel availability list and the hotel search in new booking misbehave in three ways. When a row is reused for another hotel, it keeps leftovers from the previous one: the room selection stays visible on an unavailable hotel, and an available hotel can show a hidden price, the "no rooms" message, an old board text or a greyed layer. Typing a search that filters the list down to nothing closes the keyboard while the user is still typing. Tapping a hotel quickly, before the keyboard has opened, makes the keyboard pop up on the next form. Each row should show only its own hotel, and the keyboard should stay open while the user types and closed after they leave the list.

The row binding in HotelsAdapter only ever moves views one way. The unavailable path hides the price and room views, writes literals.unavailable into the pension text and shows unavailableView when there is a textoNoDispo. The available path fills in the room type and sets the pension only when getRegimen() is not empty. Nothing in either path undoes what the other path did. A recycled holder therefore keeps an INVISIBLE priceView, a VISIBLE unavailableView, the "Unavailable" pension text, a visible room selection and, probably, the background that marks the unavailable layer. That works while each holder binds only one hotel, and it breaks as soon as RecyclerView reuses holders while the list scrolls or filters.

I want every bind to set each view it touches, not to rely on how the view was left before. At the start of the bind I hide unavailableView. The available path makes priceView visible again and clears the pension when there is no regimen. The unavailable path hides roomSelectionView. In the branch that clears the selection container's background, I also clear unavailableLayer's background. I could instead reset the row in onViewRecycled, but that method does not run when the same holder is bound again directly, and a test does exactly that. Explicit state in each branch is simpler and easier to check.

The keyboard problems are in HotelListFragment. The scroll listener calls presenter.hideKeyboard() on every onScrolled. RecyclerView also calls onScrolled with 0, 0 after a layout pass, and a filter that changes the list content causes one, so the keyboard closes as the user types. Checking dx and dy for a real movement keeps the "scroll closes the keyboard" behaviour and ignores the relayout. I prefer that to removing the listener, because closing the keyboard on a real scroll is still wanted.

The second keyboard problem comes from the runnable posted with a 500 ms delay on the search input. If the user picks a hotel within that time, the fragment is no longer shown when the runnable runs, yet it still opens the keyboard on the next screen. Guarding the call with isAdded() covers this. I could also remove the callback in onDestroyView, but the guard is local to the code that does the posting. It probably also avoids a null getContext() after the fragment has been detached, though that needs a look.

The edge cases in the adapter are a hotel with a null habitaciones list, which the code already treats as unavailable, and a room with no regimen following one that had a board. The test should bind one holder in turn to a hotel with two rooms, a hotel with null habitaciones and a textoNoDispo, and a hotel with one room and no regimen. After the second bind it checks that the room selection is GONE. After the third it checks a null layer background, a visible price, a GONE unavailable message and an empty pension text. This test builds the adapter directly with a themed context and its own Literals.

For the keyboard, I write two flow tests that use ShadowInputMethodManager. The first opens the hotel list, idles the main looper 500 ms so the keyboard opens, types "lisbon" so no rows remain, and asserts the keyboard is still visible. The second taps the first row before the delayed open comes due, waits for the dates form, idles 500 ms and asserts the keyboard stays closed.